The SMS-code check is duplicated across the mobile register, forget-password, modify-password-by-mobile and bind-mobile dialogs: each reads the code field, trims it and toasts "请输入验证码" when it is empty. It should be handled in one shared place, so the dialogs cannot drift apart and the prompt text only has to be changed once.

Right now MobileRegisterDialog.register() reads mEtCode's text, trims it, and if it is empty calls showToast("请输入验证码") and returns. ForgetPwdDialog.resetPwd(), ModifyPwdByMobileDialog.modifyPwd() and BindMobileDialog.confirm() do the same thing with identical lines. The mobile field already has a shared helper, inputMobile in the ext package. It is a BaseDialog extension that returns null when the input is bad, and callers use it as `?: return`. I want the code check to follow the same pattern so that all four call sites read the same way.

So I'll add BaseDialog.inputCode(editText): String?, placed next to inputMobile. It keeps the same trim, the same empty check and the same toast text, and returns null on failure. Each dialog then calls `inputCode(mEtCode) ?: return` and imports it. Nothing else should change in behaviour: whitespace-only input still counts as empty, and the sign and request code that follows is left alone. A test should check that empty or blank input shows that toast and returns null, and that otherwise the trimmed code comes back.